Bill products are slow to buy. After choosing "Check now", the customer waits for the inquiry and then has to tap again on a bill sheet before anything is paid. The wanted flow is that the bill the inquiry finds is paid right away, and paid exactly once. "last_phone" should hold the number the order actually went to, checked once the purchase is done. The shipping address book should shrink to listing saved addresses and adding new ones, with no editing or deleting. The tests should describe this behaviour.

Today `OrderDialog` builds a check button for inquiry products and waits for the user to tap it. The inquiry answer then opens a bill sheet with the price and a pay button, and only that second tap places the payment. The test for the inquiry flow walks through all of this: it waits for the bill sheet, reads "Rp90.000" and taps the button. I want the check to run as soon as the button exists, so I call `checkButton.performClick()` right after wiring the listener. The order then goes out again with the inquiry's product id as the voucher, and the answer comes back through `postOrder` and `pollInquiry`. The user never sees the amount before paying, so this needs product sign-off and not just a code change.

The success branch in `postOrder` currently unregisters `tokenReceiver` and nulls it. With a second submission following straight on from the first, that receiver is probably still needed, so I keep it registered. I still need to check that it is released somewhere else, such as on dismiss, or it will leak. The next-button handlers save `phoneEditable.toString()` as "last_phone" before the order is even validated. I switch both handlers to save the `phone` field instead, since the success branch already stores that value. The test then checks "last_phone" after the purchase finishes, not right after the phone step.

The inquiry test has to pin down that the bill is paid once, not twice. I record the number of server transactions before "Check now". Then I idle the main looper for 40 seconds so any stray polling or a repeat submission has time to show up. After that I assert exactly two new transactions, one for the inquiry and one for the payment, along with voucher 402, the opened transaction id, and 150000 − 90000 left in the balance. The customer-id test now types the id into the phone step instead of passing it in, and the product details test that relied on the prefilled id is dropped.

In `ShippingAddressActivity` the row click that opened the edit form goes, and so do the `editing` field, the delete button handler and `DialogBuilder`. `openForm` no longer takes an argument, and the class comment changes to match. The list test now checks that a saved row shows "Sari" and that tapping add makes `formLayout` visible. I still need to look at the layout and the `setId` read for any leftover delete or edit views.